The data-binding classes in this module still point at helpers that no longer live where they expect. The click binder, the click-handler callback, BR, and the view-id holder each sit in packages that differ from one binding to the next, and they are out of step with the shared UI click utilities and the app's generated resource classes. The flow-layout binding should compile against the same shared click binder and callback interface as the other bindings, and it should take its ids from the app's R and BR. Clicks on its icon should keep reaching the view model.

FlowLayoutBinding implements ClickHandler.ClickCallback and overrides onClick(int, View). That method reads the TagFlowViewModel and dispatches on sourceId. The static block registers the flow layout's view id through BindingViewIds.flowLayout. The icon image gets its listener from ViewClickBinder.setOnClick. All of these come from the packages adapters, callback, and resources. The shared ClickHandler in ui.click now names its callback method onItemClick. ViewClickBinder in ui.view exposes setDebouncedClickListener. View ids belong to the app's R.id, and BR comes from the app package. Until this file follows those moves it won't compile, or the @Override on the callback will fail.

The fix is a set of like-for-like substitutions and nothing else. I swap the imports, rename the override to onItemClick and keep its parameters, use R.id.flowLayout for slot 3, and call setDebouncedClickListener on iconImage with the same clickListener. I don't want a local shim that maps the old names onto the new ones. The scan, input-dialog, and video-player bindings are moving the same way, so a shim would only keep a second vocabulary alive. The AutoLayout calls and the dirty-flag checks stay exactly as they are.

One edge case comes with the listener switch. setDebouncedClickListener probably drops rapid repeat taps, so double-taps on the icon may now trigger the view model only once. That seems intended, but the behaviour is worth confirming against the binder. I also need to check that R.id.flowLayout exists in the app's resources, and that ClickHandler's generated listener calls onItemClick rather than onClick. A test should inflate the binding, tap iconImage, and assert that the view model's handler runs. It should also confirm that the flowLayout view resolves through VIEW_IDS.